The room model has fallen out of step with the rest of the networking code. The room service's methods now go by names matching the backend's room-live and room-user endpoints, and JSON request bodies are built differently, so this model needs to follow. The room-info request also still goes through its own response mapper, while every other call uses the shared one. I want this model to call the current service methods and build its JSON bodies the current way, with every call unwrapping responses the same way. Every request must keep its parameters and behaviour.

Today every request in LantaRenModel follows one pattern: build query fields with RequestParams using the application context, or build a JSON body with JsonBuilder. The request goes through a roomApi method, then a mapper and RxSchedulers.applySchedulers(), and the callback is subscribed and added to compositeDisposable. Five of the six calls already map with ResponseMapper. Only getRoomInfo uses RoomInfoResponseMapper. The JSON calls get their body from param.build(), turn it to a string, and wrap it in a RequestBody with an application/json UTF-8 media type.

The service methods are being renamed after the endpoints they hit. getUserSummary becomes getRoomUsers, getRoomInfo becomes getRoomLive, deleteRecord becomes deleteRoomLive, closeRecord becomes closeRoomLive, setRecordOption becomes updateRoomUsers, and getModelRoom becomes getRecommendMatch. JsonBuilder now exposes its result as the json property rather than a build() call. The mike model is going through the same move: it drops ResultTransformer for ResponseMapper and build() for json. So this file mostly needs mechanical updates to compile against the new surface.

The one real decision is getRoomInfo. I could keep a room-specific mapper, but the other calls here and in the mike model point to a single shared mapper. LantaRenCombineInfo should come through the same envelope unwrapping as everything else. Before I drop RoomInfoResponseMapper, I still need to check whether it did anything beyond plain unwrapping, such as merging fields into the combined info or treating some status code specially. If it did, that has to move into the response type or the caller. Once getRoomInfo stops using it, the import goes away.

The rest of the behaviour has to stay exactly as it is. The option call still inverts opt, sending 0 when option is true and 1 when it is false. The model lookup still leaves model_id out entirely when modelId is 0L, rather than sending zero. The JSON bodies keep the same media type string and keys: record_id for closing, and target_uid plus opt for the option call. I should confirm that json.toString() gives the same text that build().toString() did, so the wire format does not change. The delete call still subscribes a fresh ResponseCallback<Any> and ignores the result.

Outside this file, the roomApi interface probably needs the renamed declarations with the right HTTP verbs and paths. Any other callers of the old names or of RoomInfoResponseMapper need a look. A test should pin down, for each model method, which service method is called and with what query fields or JSON body. It should cover the opt inversion both ways, model_id being absent when modelId is 0 and present otherwise, and a room-info response unwrapping to the same LantaRenCombineInfo it produced before.